The fullscreen script ad can close itself after it has already been released, or close too early. A close is scheduled when the view is created and again at resume, and both fire. Only the latest close should take effect, and none after release.

Right now scheduleClose makes a new Handler and a new CloseActivityRunnable on every call and posts the runnable delayed by the given seconds. It never cancels the runnable posted before. The comment I'm about to write says a close task is created with the view and replaced at resume. Under the current code, that first task survives and still closes the activity on its original, earlier schedule. release() destroys the webView and nulls handler and closeTask, but any posted runnable stays queued, so it can still run against a released component.

The fix is to remove the pending closeTask from the old handler before making the new one, guarded by a null check for the first call. release() should also cancel the pending task before it nulls the fields. I'm keeping the fresh Handler per call rather than reusing one, which leaves the change small. release() with that cancel added would throw if handler were null, so whether release can run without a prior schedule probably needs a look.

A test should schedule twice and assert the activity closes once, at the later deadline. It should also schedule, release, and assert no close happens.